When a query with subqueries is turned into SAS code, the processor of its data selection offers only its subqueries and its temporary-table decisions. Whoever assembles the final program cannot ask it which subqueries are data sources read as tables and must therefore run first. It also cannot ask for the LIBNAME statements its temporary tables need, the texts of the queries that define its tables, or the logs of their earlier runs. The effective objects of each selection can also be worked out repeatedly during one query. All of this should come from the processor, computed once per query.

DataSelectionProcessorAbstract keeps per-query state: whether explicit SPDS is disabled, and maps from each DataSelection to its temporary table name and to whether that table is a view. Its abstract surface is getAllSubqueries and isTempTable. Code that gathers data sources and libraries for a query works from each data selection's effective data sources, and MetadataDataSource.initializeDataForOneModel now expects an EffectiveObjectsCache to be handed in. The processor already spans the data selection and all its subqueries, so it is the natural single owner of that cache. One instance lives as a final field and is exposed through a getter, so the effective objects are computed once for the whole query rather than once per caller.

I am adding abstract methods rather than defaults. Which subqueries count as query-as-table sources, and what LIBNAME statements the temporary tables need, depend on how each concrete processor plans its temp tables. A default here would hide a missing answer. MetadataDataSource does return empty lists for query table texts and prepare logs, but that is for plain metadata sources. The processor should state its own answer. The three text-producing methods declare GenerationException, matching MetadataDataSource's signatures. I use the fully qualified name instead of adding another import.

Every concrete subclass now has to implement getDSRQSubqueries, getLibnameStatements, getQueryTablesTexts and getQueryTablesPrepareLogs, so I still need to find them all. Tests should confirm the cache getter returns the same instance on every call. They should check that a query reading another query as a table lists that subquery among the data-source subqueries. They should also check that a query with no temporary tables and no query tables yields empty lists.